Some local names in the application setup code are misleading. The Aweme SDK init uses a variable named like an app-ID constant, but it holds a client key. The install-update dialog's checkbox listener is named as if it were a checkbox. These names should describe what the values actually are, with no change in behaviour, so the setup code is easier to read and maintain.

In `initAwemeOpenSDK`, a local called `APP_ID` holds the placeholder "YOUR_AWEME_CLIENT_KEY" and is passed to `new BDOpenConfig(...)`. The upper-case name looks like a constant, and "app id" clashes with the client-key value. I'll rename it `clientKey`. In the install-prompt dialog, the `CompoundButton.OnCheckedChangeListener` named `checkBoxNo` writes `KEY_INSTALL_NOT_REMIND` with a synchronous `commit()`. It is then passed to `setNoRemindContentView`. Its name suggests a widget, not a listener for the "don't remind" toggle, so `noRemindListener` fits better.

Both are plain local renames, so I only need to update each declaration and its single use. A related rename of `scenceId` to `sceneId` in the `IReactCommonClient.openScene` parameter and javadoc belongs to the same cleanup. No logic, string values, preference keys or dialog wiring change, so there is no new behaviour to test. A build that compiles is the main check. The existing behaviour of the update dialog, where the toggle persists the no-remind preference, should stay exactly as it is.